The hand-written view binding classes implement an in-house root-binding interface and call an in-house lookup helper for child views. Different classes pull these from different packages, and layout and ID constants come from several places too. The home menu binding is one of them. The bindings should implement the standard AndroidX view binding interface, use its child-view lookup, and take layout and ID constants from one consistent place. Callers could then treat every binding uniformly, and the home menu binding would match its siblings.

HomeMenuBinding implements RootBinding from app.binding. Its bind method finds ivIcon, tvLabel and tvTitle by calling ViewBindingUtil.findChildViewById with IDs from app.databinding.Id. It inflates view_main_home_menu from app.databinding.Layout2. Other bindings being moved the same way get their equivalents from viewbinding, bindingutil, app.R or AppResources. So each class depends on a slightly different private contract. The real need is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already provide getRoot and the typed child lookup. Resource constants should come from app.resources.ResourceIds2 for layouts and ViewIds for view IDs.

I will keep this a swap of references, not a restructure. ViewBindings.findChildViewById takes a root view and an ID, the same shape as the old helper, so each lookup is a one-line replacement. The missingId labelled block, the lookup order ivIcon, tvLabel, tvTitle, and the first-miss reporting stay as they are. Inflation keeps attachToRoot false followed by an explicit addView, and attachToParent true with a null parent still fails as before. The class has to provide getRoot returning the ConstraintLayout to satisfy ViewBinding. The existing RootBinding presumably asks for something similar, but I still need to check that.

Beyond this file, the other binding classes get the same treatment. The viewbinding artifact must be on the module's dependencies. ViewIds and ResourceIds2 must define ivIcon, tvLabel, tvTitle and view_main_home_menu with the right values. I still need to check whether any caller types variables as RootBinding. A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated root. With tvLabel removed, bind should throw and name tvLabel. With both tvLabel and tvTitle removed, the error should still name tvLabel.